In the black list detail screen, sending a comment on the entry after replying to comments may go to the wrong target, when it should land on the entry itself. The J28 test for comments and replies should cover a plain comment made after the replies, so this can't regress.

Right now commentAndReplies posts a comment, a reply and a reply to a reply against entry data, and checks that the list reloads to "全部评论 5". It also checks that the nested reply carries replyId "3006". It never checks what happens when the user goes back to the entry's own comment button after replying. The risk is that the screen keeps the last reply target. The next comment would then become a reply instead of a comment on entry "6001". The hot-posts detail test gets the same follow-up check, so this is probably a shared pattern.

I extend the existing test instead of writing a new one, because the state that leaks is built up by the earlier replies. I tap tvComment, send "大家小心", and wait until the server's comments for "6001" include that text. I also update the J28 doc comment. Any fix to how the screen resets its reply target still needs a look in the activity itself.